SubscriptionManager still depends on names that other parts of the app have moved away from. Its auth error callback comes from the old catalog package instead of the app catalog one. It also asks the subscription repository to "load service" when what it wants is the subscription status for that service. BundleViewModel now uses loadSubscription, so the two callers disagree. SubscriptionManager should match the rest of the app and behave exactly as before, so that the two callers go through the same repository entry point.

Right now SubscriptionManager builds an auth Single from AuthCallable, retried and observed on the main thread. Its error side is a StateErrorConsumer from the catalog package, built with this, loading and 1. For bundles, it disposes any previous subscription and combines subscriptionRepository.loadService(service) with bundlesState through DispatchFunction.MERGE_BUNDLES. When the bundles subject already holds a final state, it just calls loadService(service) to trigger a refresh. BundleViewModel already calls loadSubscription(service) on the same repository, so loadService is the stale name, and the consumer's old home is stale too.

My plan is to keep it a pure rename. I switch the import to app.catalog.CallbackHandler and construct it with the same arguments (this, loading, 1), so the handler keeps the same mode. I replace both loadService calls with loadSubscription. I could leave a loadService alias on the repository, but then two names would mean the same thing and BundleViewModel would keep diverging. Renaming at the call sites is cleaner. I need to check that CallbackHandler takes the same constructor shape and handles mode 1 the way StateErrorConsumer did. I also need to check whether anything else still imports catalog.StateErrorConsumer or calls loadService.

The edge cases stay the same. The null-subscription check before dispose, and the isFinalState branch that only re-triggers loading, should behave exactly as before. A test should pin down two things. On auth failure, the loading state is cleared or updated the same way as before. And when the bundles state is final, a repeated call reaches loadSubscription once for that service.